Several Robolectric test classes each carry an identical copy of the same setup. They start a stub portal server, open Main, and stop the server afterwards. A photo tab test is about to add one more copy. The start-in-Main-against-own-server arrangement should be defined once and shared, so new screen tests stay short and don't drift apart.

Right now CategoriesTest keeps private PortalServer and Activity fields. Its @Before calls Host.startServer(true) and then Host.openMain(), and its @After stops the server. MainTest and HomeFeedTest have the same block, and the new PhotoTest would be a fourth copy. I'm pulling this into an abstract MainRun base in the upcom.eu.enikos package. It exposes protected server and main fields, and its @Before/@After methods are named openMain and stopServer. CategoriesTest then just extends it, and the now-unused imports go: Activity, After, Before and PortalServer. I chose a base class over a JUnit rule because every test already reads `main` directly as a field. Making it protected keeps those call sites unchanged.

One ordering edge case needs care. HomeFeedTest keeps its own @Before setUp, which reads main. JUnit runs superclass @Before methods before subclass ones, so main is set by then. The subclass method must not share the name openMain, or it would override the base method and stop it from running. Nothing in behaviour should change, so the existing tests themselves show that the refactor is correct.